The routine share image builder no longer builds because it still uses view names that the layouts behind its bindings no longer have: `noMoreSessions` on the routine binding, `play` on the multi-session card binding, and `bgView` inside the daily view's binding. The bindings now expose these views under different names. The builder should use the current names and keep producing the same share image. That means the text style is still applied to the routine block, the first card still hides its indicator while the others show it, and the daily-goals touch area still lines up with the daily view's background.

`RoutineShareImageBuilder` inflates several bindings into an offscreen screen and draws the result into a bitmap. It calls `TextViewHelper.applyStyle` on `routinesBinding.noMoreSessions`. It toggles `play` on four `ConstraintImagesBinding` cards: hidden on the first, shown on the other three. It also reads `routinesBinding.dailyView.binding.bgView` to build `dailyGoalsTouchRect` by adding up parent offsets. None of those three properties exist on the bindings any more, so the file fails to compile. The bindings now expose `container`, `photoImage` and `layout` for these views.

The same kind of renaming is already happening in other places that use other bindings. Callers there move to `viewPager` and `tabLayout`, `imageOne` and `imageTwo`, and `image`. So I will update this file's references rather than restore the old ids in the XML. Restoring them would undo the rename for every other caller, and the renamed names are what the rest of the code now expects. The job is to map each old reference to its new name and leave the logic around it alone.

Each mapping needs checking before I trust it. For `applyStyle`, I need to confirm that `container` is the view the style should land on, and that its type matches the `applyStyle` overload being called. If it is a ViewGroup rather than a text view, the style may only reach the intended text through that overload's own behaviour, so I will look at what the method does. For the cards, `photoImage` has to be the same indicator that `play` was, so the first card (the short app name with `setPaddingEnd(DimenUtils.dpToPx(6))`) still hides it and the other three still show it. The visibility values stay the same. The riskiest one is `layout`. The comment says the background view sits two levels below `dailyView` and that each parent's offset is added to reach shareBitmap coordinates. If `layout` sits at a different depth than `bgView` did, the rect will be offset wrongly. I will look at the daily view's layout and confirm the nesting before keeping the offset sum as it is.

Nothing else in this file should change. The comment about animations being turned off (`setAnimateLeafs(false)`) and the comment about the shared width still hold. I still need to check for other uses of the old names in this file outside the parts I am editing, and in other callers of `RoutineBinding`, `ConstraintImagesBinding` and the daily view's inner binding.

Verification has to go beyond compiling. A test or manual check should build the share bitmap and confirm three things: the routine text is styled as before, the first card hides its indicator while the others show it, and `dailyGoalsTouchRect` matches the bounds of the daily goals background in the bitmap. The rect is the place where a wrong mapping would still compile but quietly move the touch area.